DismissDialogAction, the click action that closes a dialog, is written against unclear internal types (h7.e_2, g7.l_2, a7.f_2) with an untyped b(Object) method. It should be a standard Kotlin one-argument function from View to Unit, so listener code can pass it directly as a click action.

Right now DismissDialogAction extends h7.e_2 and implements g7.l_2. Those names are unclear. Its entry point is b(Object), which dismisses the held dialog and returns a7.f_2.a. Nothing tells a caller that the argument is a View or that the result is Unit. Other code is moving to the real library types, for example FinishAffinityAction and the Room insertion adapters. This class should match them, so that it plugs into anything that takes a (View) -> Unit, such as a debounced click wrapper.

I'll make it extend kotlin.jvm.internal.Lambda<Unit> and implement Function1<View, Unit>. The constructor calls super(1) to declare arity 1, and invoke(View) dismisses the dialog and returns Unit.INSTANCE. The argument is still ignored, so any view, including null, just dismisses. I'd rather keep the class than inline a lambda, because callers construct it by name. Any call sites that still call b(...) or treat it as g7.l_2 still need a look. A test should check that invoking it dismisses the dialog once and returns Unit.